The registration result mapper is typed against an unclear wrapper, `qj.w_2`, when it actually handles a retrofit HTTP response. This makes the code hard to read and keeps it out of line with the other API code, which uses the real library types. It should say what it handles.

`RegistrationResultMapper` takes `w_2<RegistrationResponse>` in both `transform` and `mapResponse`. It switches on `response.b()` for the status code, and on 500 it passes `response.d()` to the error body converter. The name `w_2` says nothing. Related code such as `StatisticApi` and `StatisticRepositoryImpl` is being moved to `retrofit2.Response` and `io.reactivex.Observable`, so this mapper should name `retrofit2.Response` too. I'll change only the import and the two parameter types. The `b()` and `d()` calls stay for now, because swapping them for `code()` and `errorBody()` depends on whether the renamed type really exposes those names.

`transform` overrides `RegistrationMapper`, so that interface's signature probably needs the same type change, or the override will stop compiling. Every caller that builds or passes these responses needs checking as well. Behaviour should not change. A test should pin down that a 500 goes through the error converter and a 200 yields the registration result.